Several hand-written callback classes, such as ScreenActionLambda, extend kotlin.jvm.internal.Lambda, which is a compiler-internal class and not meant for application code. They should implement only the plain Kotlin function interfaces. Their invocation behaviour must stay unchanged.

ScreenActionLambda currently extends Lambda<Any?>(1) and also implements Function1<Any?, Any?>. The Lambda base class is internal runtime machinery. All it adds is an arity value and a toString, and nothing in this class appears to depend on either. The arity 1 matches Function1, so the base class is redundant. Relying on an internal runtime class is fragile, because its contract is not public and it may change. I am therefore dropping the superclass and the import and keeping only Function1.

The same pattern shows up in NullLambda, IndexCallbackLambda, DeviceListLambda and LoginModeLambda. Those files need the same cleanup. In the classes with secondary constructors, that means removing the super(n) delegation calls. I still need to check whether any caller casts these objects to Lambda or reads their arity or toString. A test should invoke each kind through the Function1 or Function0 interface and confirm that the results are unchanged.